The dark guard screen, which dims the display while shown and is closed with a glow-pad gesture, is written against short, unclear method names: H(), b(), a(...), c0(), y(), and lifecycle overrides called X0, Y0 and b(Bundle). Nobody can tell from reading it which fragment transaction step or lifecycle callback each call is. Surrounding screens are moving to the standard support-library names. This fragment should use them too, with the same behaviour, so it stays readable and keeps compiling against its base class.

Today showIn gets the activity's fragment manager through H(), returns early if a fragment tagged "tag_dark_guard" already exists, and otherwise opens a transaction with b(). It then calls three overloads of a(...): add the fragment into parentViewId under that tag, put it on the back stack with a null name, and commit. The lifecycle overrides X0 and Y0 set the screen brightness to 0.0f and then back to -1.0f. b(Bundle) attaches the trigger listener to glowPadView. dismissGuard reaches the activity through c0() and pops the back stack with y(). Every call works, but the names hide what they do. This matters most for the overrides, which have to match whatever BaseFragment declares. If the base class and the rest of the project now use the standard names, these overrides probably no longer line up.

So I map each call to its real API. That gives getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, getActivity and popBackStack, plus onStart, onStop and onActivityCreated. I keep the same hooks and the same order. Brightness is applied after super.onStart() and restored before super.onStop(). I keep plain commit rather than switching to a state-loss-tolerant variant, because a rename should not change behaviour. I also keep the listener in onActivityCreated instead of moving it to onViewCreated. Other cleanups in the project do not all follow the same approach.

Edge cases stay as they are: a second showIn while the guard is up does nothing, and getActivity() is used without a null check, just as c0() was. A test should check four things. Two showIn calls leave exactly one tagged fragment on the back stack. The window's screenBrightness is 0.0f after start and -1.0f after stop. The glow pad has a trigger listener. Dismissing pops the guard.